The personal timeline header shows a second line of descriptive text under the user's name, but it should show the user's avatar. Callers that open the timeline already have an avatar URL. The header should display that avatar in place of the second description text.

Right now the factory method newInstance takes userId, secondDescTxt and firstDescTxt. It stores the second text in the subtitle field. When the view is set up, it passes that to timelineList.getHeader().setSecondDesc. I want the header to show an avatar instead. So the first string parameter becomes avatarUrl, and the value goes to the header's setAvatarUrl. The header probably needs that setter added or checked. It is the smallest change that keeps the public signature's shape, so existing call sites still compile. I'm keeping the subtitle field name for now to limit churn, even though it now holds a URL.

Every caller of newInstance needs a look, so that it passes an avatar URL rather than description text. The javadoc mentions null texts, so a null avatarUrl should not crash the header. A test should check that the URL given to newInstance reaches the header's avatar setter, and that null is tolerated.